The forgot-password test can be flaky. It waits only until some dialog exists, then reads the `tips` text view. If the latest dialog is not yet the result dialog, that lookup returns null and the test crashes. The test should wait for the real success dialog before asserting.

Right now the test types the phone number, clicks `btSend`, and idles with `TestBackend.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null. Then it casts `findViewById(R.id.tips)` to a TextView and compares its text with the success message. The trouble is that any dialog ends the wait. If the activity shows some other dialog first, probably a loading or progress dialog while the request runs, the wait stops early. That dialog has no `tips` view, so `getText()` throws a NullPointerException instead of giving a clear assertion failure. The same thing can happen if the result dialog's content view is not inflated yet.

My fix is to keep waiting until the latest dialog is non-null and also contains `R.id.tips`. I could instead check the dialog's class, but I can't be sure what type the loading dialog is, so I don't trust that. Waiting on the view that the assertion reads ties the condition directly to what the test needs. The assertion on the success text stays the same.